Dispatcher values read from shared holders, such as jdc.a in TaggedThunk, are typed with a local Dispatcher2 type. They should use the standard kotlinx.coroutines dispatcher type instead. That way these values match what the coroutine APIs and the other classes that receive them expect.

In case 28 of TaggedThunk, the code null-checks the client through getClass(). It then reads jdc.a into a local typed as Dispatcher2 and returns Done.INSTANCE. The local is never used afterwards. The read matters only for its type, and that type no longer matches. DispatcherHolder now stores a CoroutineDispatcher, and the other call sites that read jdc.a are moving to CoroutineDispatcher too. So keeping Dispatcher2 here would probably fail to compile or need a cast.

I could delete the unused local outright. Instead I keep the read and only change its declared type, which leaves case 28's behaviour exactly as it is. It also matches how the other files handle the same pattern. The only other thing this file needs is the kotlinx.coroutines.CoroutineDispatcher import. Whether jdc.a itself is declared as CoroutineDispatcher still needs a check. A test should pin down that case 28 still returns Done.INSTANCE.